When the default reserve time is set and the first day has no time slots, the screen still counts a date and period as selected, even though no time text is shown. The fallback should treat this as "no time chosen", so the default only counts when a real date and slot exist.

Today setDefaultReserveTime sets selectedDateIndex and selectedPeriodIndex to 0 as soon as reserveTimes is non-empty. Only after that does it read period.get(selectedPeriodIndex). If the first day's period list is empty or missing, that read throws. The catch block swallows the exception, so the indices stay at 0 while reserveTimeText is never filled. There is also a second problem: when reserveTimes is empty, the indices are never reset, so they keep whatever value they had before. The rest of the screen then probably thinks a time is chosen when none is.

I reset both indices to -1 first. Then I build the time text from the first date and its first period before assigning 0. If that lookup throws, the indices stay at -1. I prefer this to adding an explicit emptiness check, because it also covers a null period list and still relies on the existing catch. Code that reads these indices, for example on submit, probably needs a look to make sure it handles -1. Tests should cover an empty list, a first day with no periods, and the normal case where both indices end up at 0 and the text is set.